The photo fragment's binding exposes its preview views only as a plain FrameLayout. Anything that needs PhotoPreviewView behaviour has to cast first, and a wrong cast only fails at runtime. The binding should hand out the preview as a real PhotoPreviewView, and the compiler should check it.

Right now PhotoFragmentLayoutBindingImpl casts bindings[2] to android.widget.FrameLayout, with the intended PhotoPreviewView type left only in a trailing comment. The abstract PhotoFragmentLayoutBinding declares previewView and photoPreview the same way, and so does its constructor parameter. Callers therefore get a FrameLayout and lose the custom view's API. FragmentVipFirstWeekBinding and its Impl have the same problem for their previewView. I could keep the FrameLayout type and have callers cast. But that spreads unchecked casts around and hides mismatches until runtime. Typing the field, the constructor parameter and the Impl cast as com.dn.picture.ui.photo.widget.PhotoPreviewView keeps the three consistent. Otherwise the Impl will not compile against the abstract constructor.

The abstract class and the VIP binding need the same edit, so I'm doing them alongside. FirstWeekDiscountView still uses the FrameLayout-with-comment form. I'm leaving it alone here. The cast only holds if the view inflated at index 2 really is a PhotoPreviewView, so it probably needs a look in the layout XML. A test that inflates the photo layout and reads previewView would catch a ClassCastException at construction.